Logging in the app goes through more than one near-identical logger class. The activation controller and activation screen call FileLogger2, while the base controller and the trip controller call Logger2. All of them expose the same static calls for info, error, debug and throwable logging. This split makes it unclear where log output ends up and which class to use in new code. The activation, trip and shared controller code should all log through one common file logger. Messages, tags and the existing logging-enabled checks must stay exactly as they are today.

Right now ActivationController imports FileLogger2 and uses it everywhere it logs. It calls logInfo for request URLs, request bodies and responses in activation, check status, enrollment eligibility, activation by login and the Layer7 token flow. It calls logErrorMessage around the token response and logThrowable in the catch blocks for JsonSyntaxException, generic Exception and UnsupportedEncodingException. Every call sits behind BuildConstants.isLogEnabled. In one spot the guard is followed by a blank line before the call, but it still applies to that call. The base Controller and TripController do the same kind of logging through Logger2 instead, and the base class checks DebugConfig.isLogEnabled.

The trouble is that there are parallel logger classes with the same method names and shapes. Which one a piece of code uses depends only on which file it lives in. A developer reading a log, or adding a new log line, cannot easily tell whether output from the activation flow and the network layer ends up in the same place. I want one logger, FileLogger, to be the single entry point for these controllers and the activation activity.

I am simply pointing every call site at FileLogger and leaving the method names, tags, message strings and guards unchanged. One alternative would be to keep FileLogger2 and Logger2 as thin wrappers that forward to one implementation. That would avoid touching call sites, but two extra names would stay around for people to keep using, which is the confusion I am trying to remove. Adding a new logging facade would be more than this needs, since all the call sites already use the same four static methods.

What I have to confirm is that FileLogger offers logInfo(String, String), logErrorMessage(String, String), logDebug(String, String) and logThrowable with a String tag and a Throwable. The calls pass JsonSyntaxException, UnsupportedEncodingException and plain Exception, so a Throwable parameter covers them all. If any signature differs, the build will tell me. I should also check whether FileLogger writes to the same destination as the old classes did, because support staff may rely on where the file ends up. I will not touch the guards. ActivationController keeps BuildConstants.isLogEnabled and Controller keeps DebugConfig.isLogEnabled. Harmonising those flags is a separate question, and mixing it in here would change when logging happens.

Beyond this file, the same swap has to happen in Controller, TripController, DwActivationActivity and any other class that still imports FileLogger2 or Logger2. A project-wide search for both names should come back empty before I call this done. Once nothing references the old classes, they can probably be deleted. Before doing that I need to check that nothing outside the app module, such as a library or reflection-based setup code, still refers to them.

For tests, the main guarantee is that the project compiles with no remaining references to the old loggers. Behaviourally, I would pin down a few things. A failed JSON parse in the activation path still logs through logThrowable with the controller's simple class name as the tag, and still posts result code 6 with "INVALID RESPONSE". A generic failure still posts 5. With BuildConstants.isLogEnabled false, no logger call happens at all. A quick check that an activation request produces an "Activation Request:" entry in the file written by FileLogger would confirm the output lands where expected.